When the update check's release XML is parsed by a SAX parser that is not namespace-aware, element names arrive only as qualified names. The parser then never recognises "Release" and no update model is produced. Parsing should work whichever way the parser is configured.

RemoteUpdateModelXMLParser compares only localName against element names such as "Release", in both startElement and endElement. Under SAX, localName is filled in only when namespace processing is on. Otherwise it is an empty string and the name is passed in qName. This probably happens under a JVM-based test run, where the default SAXParserFactory is not namespace-aware. In that case every comparison fails, remoteUpdateModel is never created, and setRemoteUpdateModel is never called.

I could make the factory namespace-aware where the parser is created, but I don't control every place that creates one, and the handler should not depend on it. So at the top of both callbacks I use qName whenever localName is empty. The release elements carry no prefixes, so qName matches the existing names.

A test should run the update check against a non-namespace-aware parser and assert that the md5 and the other attributes land in the model. It should also assert that the end of "Release" delivers the model. The test harness probably needs a way to start at an activity other than the welcome screen so it can reach where the check runs.